The class-file reading layer still follows the older ASM tree API. It has no explicit API version, and method call instructions arrive only through the deprecated four-argument visitMethodInsn. Against ASM 9 this means interface calls lose their interface flag, or their owner/name/descriptor strings bypass interning. We want the tree nodes to target ASM 9 and keep interning call-site strings, so analysis of modern bytecode stays correct and memory-lean.

JFlowClassNode and its nested method node rely on the no-argument and access-first constructors of ClassNode and MethodNode, which pin them to whatever API level ASM picks by default. The method node interns owner, name and desc only in the old four-argument visitMethodInsn override. With ASM 9 the reader calls the five-argument form carrying the itf flag. So call instructions either skip our interning or are routed through the legacy path, which cannot express interface calls properly. Detectors such as StringConcatInALoop look up MethodInsnNode owners and names, so these strings should come from the shared StringInterner pool.

I pass Opcodes.ASM9 explicitly in a protected JFlowClassNode constructor and in the method node's super call. I also override the five-argument visitMethodInsn to intern owner, name and desc and pass itf through unchanged. I keep the old override for callers that still use it. Subclasses such as MethodInfo reach the versioned constructor through the existing method node constructor, so they need no change. A test should read a class that calls an interface method. It should check that the MethodInsnNode keeps itf true and that its owner string is the same instance StringInterner returns.